When a voice recording finishes, the final translation is sometimes never saved to the history or shown as a tile. This happens if the screen has already removed the in-progress tile, or cleared the current translation object, before the final request is sent or answered. The final result should always be kept and displayed, whatever has happened to the tile.

Today `callTranslateAPI` returns early whenever `mTranslateObject` is null. In `success` it also drops the response unless `processObject` is still in `mAllTranslatedResults`. Those guards make sense for interim results, which only update the live tile. For the final call they are wrong: the caller may already have cleared `mTranslateObject` or taken the tile out, so the last translation is silently lost. There is also a further hazard. With a null `mTranslateObject`, `processObject` would be null, and the unconditional `processObject.setTranslatedText` would throw.

I'll keep both guards but apply them only when `isFinal` is false. I'll also move the `setTranslatedText` call into the non-final branch, since only interim results write into the in-progress object. I'd rather not relax the guards entirely, because then stale interim responses would keep poking a tile that is gone. The final branch further down still needs a look, to check it works from the response rather than `processObject`, because `processObject` may now be null or detached. A test should drive a full voice capture and assert that the final translation lands in the history and appears as a tile.